Skinned colours and drawables across the app are fetched through a helper class called `e_2`, using one-letter methods (`g`, `l`, `m`). Nobody can tell from a call site whether it returns a colour, a drawable or a resource id. We want these calls to read clearly as skin-resource lookups, with meaningful names, in every view and fragment that uses them. Runtime behaviour must not change.

In this topic view, `applyAnimBackground` hands `bgView` a colour from `e_2.g(getContext(), R.color.color_geek_blue_5)` for the pulse animation. `setFollow2Action` picks the follow label's text colour the same way: `text_color_3` when the article is followed, `common_color_new_brand` when it is not. All three are skin-aware colour lookups behind an unclear name. I'm switching the import to `skin.support.content.res.SkinCompatResources` and calling `SkinCompatResources.getColor(...)` with the same context and colour ids, so each view gets exactly the colour it got before.

This has to go across the codebase in one step, because the other callers use the same class. `RichSpanEditFragment`, `CurrentCapitalAccountView` and `LikeUsersDialog` also call `l` and `m`, which map to `getDrawable` and `getTargetResId`. I'm renaming each call site directly rather than wrapping the old helper in a local alias. An alias would keep the opaque name alive and split readers between two spellings. The mapping must stay strict (g→getColor, l→getDrawable, m→getTargetResId), because confusing a resource id with a colour int still compiles and silently breaks the UI. Other files that aren't open here probably use the helper too, so I'll search the project for any remaining `e_2` references before finishing. A check worth keeping is that the follow and unfollow states still show the same text colours, and that the pulse animation still uses the geek blue colour under each skin.